Point situation codes (1, 2, 8, 10) and the point-type code 9 appear as bare numbers across the app. This makes status logic hard to read and easy to get wrong. Each of these values should be referenced through one shared, named definition so it is clear what every status means.

In BuscaPontos, every point parsed from the server response is given situacao 1 through a literal. The comment says every inserted point starts there, and 1 means "no attendance yet". The same literals are scattered across IndexPonto, ListaPontos, RefazerPonto, PontoController, TipoRotina, PontoAdapter and others. In those places 2 means in attendance, 10 means finished, 8 means the final stop is waiting for the odometer, and tipoPonto 9 marks the final point. Nothing ties these uses together, so a typo or a mismatched value would go unnoticed. I am putting named constants in the existing Global class under assistant.global rather than creating a new enum. An enum would force the int column and getters in Ponto to change. Plain int constants keep storage and comparisons the same.

For this file the work is to import Global and replace the 1 with Global.ST_PONTO_SEM_ATENDIMENTO. The constant must equal 1 so that the stored value does not change. I should also check the remaining files that use these literals and the Global definitions themselves. A simple test should assert that the constants hold 1, 2, 8, 10 and 9, and that a point inserted by BuscaPontos still reads back with situacao 1.